The deform touch listener in the stretch screen is hard to read and maintain because it works with a render viewport type and methods that have unclear single-letter names. It should use the named viewport type and its named fields and flush method. Separately, the per-stroke `hasDeformed` flag is never reset when a new stroke begins, so each stroke should start with it cleared.

Right now `onTouch` takes the render viewport from `activity.imageView.getRenderViewport()` as a type imported from `l.a.a.a`. It reads its offsets and size through fields `a`, `b`, `c` and `d`, and queues the deform work with `imageView.b(true, …)`. The logic is right: touch coordinates are made relative to the viewport because the image may be letterboxed. But nobody can tell from the names which field is width and which is the y offset. I'm switching to `TextureRenderer.Viewport` and its `x`, `y`, `width` and `height` fields, and I'm calling the flush method by its name, `lazyFlush`. The call still passes `true` and the same `DeformRunnable`. I need to confirm the image view really exposes `lazyFlush` and returns this viewport type. The old import goes away.

The second issue is `hasDeformed`. On `ACTION_DOWN` the code sets `isTouched`, records `lastX`/`lastY`, and may save an undo state, but it never clears `hasDeformed`. That flag probably records whether the current stroke changed the image. So a value left over from the previous stroke could carry into the next one, and any later check on it could misfire. Resetting it at touch down keeps it scoped to one stroke. A test should start a stroke after an earlier one that deformed, and check that the flag starts out false. It should also check that touch offsets are still taken from the viewport origin.